In the area selection dialog, tapping a province, city or district can select the wrong entry when the list on screen isn't the full backing list (for example, when it's filtered or reordered). The tapped item must always be the one that's selected and shown.

Each level's click listener (oneAdapter, twoAdapter, threeAdapter) takes the clicked `position` and indexes straight into data1, data2 or data3 to read the city name and fill the next level. That only works while each adapter shows exactly its backing list in the same order. Once an adapter shows a different list, probably a filtered one coming with the other changes, the adapter position points at the wrong element of the backing list, or past its end.

I want to keep the rest of each handler untouched, since it all works in backing-list indices. So I look up the clicked item through each level's own adapter, such as `oneAdapter.getData().get(position)`, turn it back into its index with `indexOf` on the matching data list, and reassign `position`. That beats rewriting every `data.get(position)` call. `indexOf` depends on `equals`, or on identity if the entity doesn't override it, so the displayed items need to be the same objects as the ones in the backing list. An item missing from that list would give -1 and crash, and with duplicates the first match wins. A test should filter or reorder a level, tap an item, and check the selected text and the next level's contents.